The purchase-button state type is named ItemSource, a name that says nothing about what it holds. Two aliases for it, PaywallUiState and PurchaseUiState, add to the confusion. The wanted outcome is a single clearly named type for the paywall's button state, used the same way everywhere, so the code reads consistently.

Today the button state (NoneUiState, LoadingUiState, SuccessUiState, ErrorState) implements an interface called ItemSource. PaywallUiState and PurchaseUiState are only typealiases for it. Some files spell it ItemSource and others PurchaseUiState, including the `state as PurchaseUiState` cast in PurchaseStateContent. In the view model, uiState is a MutableStateFlow<ItemSource> seeded with NoneUiState.instance. I could keep ItemSource and add more aliases, but that keeps three names for one concept. So I rename the interface itself to PaywallUiState and drop both aliases.

The Java implementers must change their implements clause, since they can't see Kotlin typealiases. Every import and signature that names ItemSource has to follow, including the Java casts in DualCallbackLambda and DropdownContent and the app.state UiState alias. Comments that mention PurchaseUiState or ItemSource should be updated too. Behaviour shouldn't change, so a compile check plus the existing paywall state tests are the main guard. A test that uiState still starts at NoneUiState.instance would pin it.